Several game classes spell out fully qualified type names inline, such as com.badlogic.gdx.maps.MapObject, TextureRegion and GameContext, in constructors, fields and overrides. This makes the signatures noisy and hard to read. These types should be imported and referred to by their simple names, with no change in behaviour.

The InteractiveObject constructor declares its marker parameter as com.badlogic.gdx.maps.MapObject, written out in full, even though the rest of the file uses imports. The same habit shows up in Portal, WorldLayers, AmmoCrate, PowerUpPickup and ThornMobile, for MapObject, TextureRegion, GameContext and BodyDef. It is purely a readability problem. I am adding an import for com.badlogic.gdx.maps.MapObject and using the simple name in the constructor, which keeps the signature and its overload resolution exactly as they are.

Before adding each import, I need to check that no other type with the same simple name is already imported or declared in that file. A clash there would either fail to compile or quietly bind to the wrong type. ThornMobile already refers to MapObject by its simple name, so its import is probably present already. The import order doesn't matter. No behavioural test is needed. A clean compile of all the touched classes is enough, since subclasses like Portal still call super(marker, pixelsPerMetre) with the same type.